The config reader used for the remote kernel config needs to read that config through a common source contract, as the other configs do. Callers such as the analytics rate check must be able to fetch nested objects like "rates" from the current remote data.

RemoteConfig keeps the parsed remote configuration in rawConfig and already exposes it through getData() and the Updatable interface. ServiceLocator wraps it in a JsonConfigReader and casts baseConfig back to RemoteConfig. It now also hands that reader out through getRemoteConfig(), which Analytics calls to get "rates" via getJsonObject. For that, RemoteConfig probably has to satisfy a ConfigSource interface whose config property supplies the JSONObject that the reader queries. The other config classes wrapped by JsonConfigReader, such as SdkConfigStore, AbTestConfig and AdvFilterConfig, probably need the same treatment, and that still needs a look.

I'll implement config as a getter that returns rawConfig instead of a stored copy. That way, any reassignment of rawConfig during an update is seen at once, and there is no second reference to keep in sync. I'll leave getData() in place for existing Updatable users. A test should check that after new remote data is loaded, reading "rates" through the reader returns the new object. It should also confirm the initial empty JSONObject, since an empty rates object makes isRateAllowed return true.